When scrolling the topic list, recycled rows sometimes show stale content from an earlier topic. This can be another user's avatar, a leftover topic image, or skin score text. Each row should show only its own topic's data. Rows with no avatar should show the default picture, and rows with no image should show none.

The adapter reuses row views. When an author has an avatar URL, the row loads it with Picasso. Otherwise it just sets R.drawable.default_avatar. That leaves any Picasso request from the row's earlier use still running, and it can finish later and overwrite the default with the wrong face. The topic image branch has no else at all, so a row for a topic without an image keeps the old bitmap and any in-flight load. The skin score loop only writes to views up to the size of getSkinScore(), so when the author has fewer scores, the extra mSkinScoreTextViews keep the previous author's text.

I'll cancel the pending Picasso request on mAvatarImageView before setting the default. For the topic image I'll add an else branch that cancels the request on mImageView and clears the drawable. Before the score loop I'll blank every view in mSkinScoreTextViews. Resetting everything up front is simpler than clearing only the trailing indices. A test should bind a row that has an avatar, an image and many scores, then rebind it to a topic with none of these. After the rebind the row should show the default avatar, an empty image and empty score text, and no late load should arrive.